The KDoc in CreateSeriesChatMessageMutation is wrong and misplaced. It says arguments reach an unclear target in a different order, with scalarTypeAdapters first. It sits in front of parse. It should document the parameterized composeRequestBody and correctly describe how its arguments are passed on.

Right now a doc block sits just above parse, separated from it by a blank line. It refers to something named u8.a_2.d, which is unclear. It claims scalarTypeAdapters comes before the two flags. That does not match the request-body code nearby. The no-argument composeRequestBody calls OperationRequestBodyComposer.compose with this, then false, then true, then ScalarTypeAdapters.DEFAULT. That is the flags first and the adapters last. So the comment describes the wrong method, names the wrong target and states the wrong order.

I'll remove it from above parse. I'll put a corrected KDoc directly on the three-argument composeRequestBody override, whose signature is field, optimizeVariablesInPayload, then scalarTypeAdapters. The body of that override is not in view here, so before stating the order I should check that it really forwards in signature order to OperationRequestBodyComposer.compose. I'll make the same fix in LeagueByIdQuery. In SeriesChatQuery and TeamByIdQuery I'll move the stray "// request body" comment next to the method it labels. I'll also drop a blank line in SeriesByIdQuery. This is comments and whitespace only, so behaviour stays the same and no test is needed.